The download jobs test checks that a missing update file ends with a "paused" message to the callback. It does not check what happens when a running update download is paused by the command broadcast. Add coverage that the callback hears that case as an error, so a regression is caught.

The existing test binds the update service and starts a task whose URL points to a file named "gone". It then drives the downloads service and waits until the callback has recorded a message beginning with "paused ". What it never exercises is the other pause path: a download that is already running and is stopped from outside through the command broadcast. The intended behaviour for that path is probably that the update callback reports an error, not a pause. Nothing pins that down, so a change could quietly alter it.

I'll extend the same test instead of writing a new one, because the bound service, the callback and the `heard` list are already set up. First I clear `heard` so the earlier "paused" entry can't satisfy the new wait. Then I rebind and start a second update on the real URL. It gets vername "2.0.2", probably to keep it distinct from the first task. I start its service command with start id 5. To avoid racing, I wait until `getDownloadSize()` is positive before sending command 4 with the download's index, since that shows the download is really running. The test then has to confirm that an entry beginning with "error " arrives.